After a paid licence is confirmed on this phone, the unit registry entry for the device still shows its old callsign, unit name and licence state. The payment flow needs that entry brought up to date, so the admin roster shows who is on PRO and until when.

The repository keeps the unit's members in a state holder, `members`, read as a `List<UnitMember>`. Its existing update path builds a new list, persists it with `write`, and republishes it through `members.h(null, updated)`. I see nothing that updates an entry from the payment check. The caller passes a wide argument list: device id, user, department, phone, email, key, the paid flag, expiry and role. Phone, email and key are not `UnitMember` fields, so I accept them and leave them unused.

I write a separate method rather than routing through `saveMember`, because that one probably inserts a member that is missing. Here a device with no entry must stay out of the registry, so I return early without writing. For a matching `deviceId` I copy in the callsign, the position, a licence name of "PRO" or an empty one, the active flag, the expiry and the role. Every other entry stays as it is. I then write the list and publish it the same way as the existing path. A test should cover three cases. A matching entry gets exactly these fields. Other members stay unchanged. When there is no match, nothing is written or republished.